The cookie attribute handlers in this package build against local interfaces whose names are unclear, with a single method `a()`. They name an attribute, but they cannot parse, validate or match a cookie. I want them to work as real Apache httpclient cookie attribute handlers: report their name through `getAttributeName()` and actually parse, validate and match cookies for that attribute. The spec handler arrays should then hold httpclient handler types. This matters because the cookie specs built from these arrays are currently inert, so cookies cannot be processed through them.

Today `CookieSpecType` implements the two interfaces imported from `s6`, and its only useful behaviour is `a()`. That method switches on the final `type` field and returns an attribute name, with type 1 and any unlisted type returning "version". `toString()` also depends on `type`. Nothing in the class handles a cookie value. The constructor that takes date patterns builds `Rfc2965CookieSpec` and `d_2` instances from `a_2[]` arrays filled with this class, `b_2` and `y2.c`, so those specs can hold their handlers but can never use them.

I want the class to implement httpclient's `CookieAttributeHandler` and `CommonCookieAttributeHandler`. First, `a()` becomes `getAttributeName()`, and the field comment changes to match. Then `parse`, `validate` and `match` need real bodies. Writing attribute parsing myself would repeat logic httpclient already ships, so I delegate. A protected `handler()` picks the httpclient handler from the attribute name: `BasicDomainHandler` for "domain", the RFC 2965 discard handler for "discard", the RFC 2965 port handler for "port", and the RFC 2965 version handler otherwise. That default matches the existing rule that unlisted types mean "version".

I thought about building the delegate once in the constructor and keeping it in a field. That breaks for subclasses. `b_2` sets `datePatterns` only after `super(...)` returns, so a delegate chosen during construction would see a null array and never select the expires handler. Choosing the delegate on each call avoids this. The httpclient handlers probably hold no state, so a fresh instance per call should be cheap. Each subclass overrides `handler()` with its own table keyed on `type`: path, RFC 2109 domain, comment URL and RFC 2965 domain in `y2.c`, and comment, max-age, secure, expires and RFC 2109 version in `b_2`. Each subclass also overrides `getAttributeName()` to return its delegate's name, so the reported name always matches the handler doing the work.

Other code has to follow. The three arrays in the date-pattern constructor become `CookieAttributeHandler[]`. The constructors of `Rfc2965CookieSpec` and `d_2` still need a look to confirm they accept that type, and so do any other callers of `a()`. Checked exceptions now come from httpclient's `MalformedCookieException`, so callers that caught an exception from the old interfaces may need to change.

A test should pin down each `type` against the handler it delegates to. Type 1 and an unlisted type should both give "version". `b_2` given date patterns should report and parse expires, and parsing a value should set the expected field on a `SetCookie`. It should also check that `validate` rejects what the delegate rejects, that `match` returns the delegate's answer, and that `toString()` is unchanged.